The main screen ("pmain") is being moved onto Koin dependency injection, but its view model depends on use cases that the shared use-case module cannot supply. The missing ones cover internet connectivity, the current inventory and inventory list, app-update status, the dialog read flag, class region, organization participant type, unread news, class-feed updates, services status, child class info, and the admin-only role check. Resolving that screen therefore fails at runtime. Every use case the main screen needs should be resolvable from the shared module, so the screen starts without missing-definition errors.

The useCaseModule holds one long run of `factory { X(get(), ...) }` definitions. It ends with the user use cases such as RemindThePasswordUseCase, RequestDeleteAccountUseCase and SyncUserDataUseCase. Nothing in it yet binds the use cases the main screen consumes. These include GetInternetConnectiveStatusFlowUseCase, CurrentInventoryFlowUseCase, GetInventoriesUseCase, GetServicesStatusUseCase, GetChildClassInfoUseCase, CheckIsUserHasOnlyAdminRole, and the inventory dialog read-status getter and setter. Once the main view model asks Koin for them, resolution fails with a missing definition error.

I am adding them as `factory` entries at the end of the module, under a short "pmain" comment so the group is easy to find. This follows the existing pattern. Use cases here are stateless, so a new instance on each injection is right. A `single` would keep state alive for no reason and would differ from every neighbouring definition. The number of `get()` calls in each entry has to match its constructor exactly. For example, CurrentInventoryFlowUseCase, GetServicesStatusUseCase and GetChildClassInfoUseCase take three dependencies, while GetClassRegionUseCase and CheckIsUserHasOnlyAdminRole take two. I still need to check each constructor against its class. Every repository or service those `get()` calls resolve also has to be registered in the data or repository modules. That may be part of the other files in this change and needs a look. I also need to make sure none of these classes is already declared in another module, because a duplicate definition could override it or fail to start.

The imports are appended after the existing block rather than merged alphabetically. That works, though a later tidy-up may sort them. A useful test is Koin's `checkModules` or `verify` over the full module graph. It should confirm that every definition, especially the new main-screen ones, can be built from the registered dependencies. A smoke test that resolves the main view model would also catch any missing repository binding.